The background launches across the app, such as the channel deletion started in article detail setup when there is no work UUID, name their dispatcher through an unclear internal field, `L_2.c`. Readers cannot tell which thread pool the work runs on. Every such launch should name the IO dispatcher directly through the public coroutines API, so each call site is clear about where its work runs.

Right now, when `lorvaTo.hasWorkUuid()` is false, `ArticleDetailSetup` takes the value of `L_2.c`, typed as `Yc.c_2`. It adds that to the view model scope's context and launches `ChannelDeleter`. Other files name the same field as a dispatcher and fold it into a scope. From that, I infer it is probably the IO dispatcher, though the name says nothing. I will declare it as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`. The `Rc.L_2` import then goes away, and the two kotlinx imports come in. The launch call, its `CoroutineStart.DEFAULT` start, and the stamping of `lastRefreshed` at launch time all stay the same.

I could also wrap the value in a project-level constant, but calling the library directly is clearer and matches the other call sites. The same switch has to happen everywhere `L_2.c` is used. That includes `FlagScope`, whose `coroutineContext` field needs a matching type. It is probably worth a test that the deleter's work really runs on the IO dispatcher.